The building-news screen's success handler turns the pull-to-refresh indicator off in two separate places, once for failed replies and again inside the success branch. It should read plainly as "every reply ends the refresh, and only non-200 replies mark the page as failed." The other list screens should follow the same clear pattern.

When `onSuccess` receives a `RealEstateNewsBean` today, a code other than "200" sets `refreshLayout.isRefreshing` to false and calls `mAdapter.loadMoreFail()`. A "200" code reaches the `when` branch, which sets `isRefreshing` to false again before updating the list. So every reply already stops the spinner, but that fact is split across two branches. Someone adding a new code branch could easily miss it and leave the spinner running. I'll set `isRefreshing = false` once, unconditionally, at the start of the `RealEstateNewsBean` branch. I'll keep the `loadMoreFail()` call behind the non-200 check and drop the duplicate from the "200" branch. Behaviour stays the same. Only the ordering changes, and nothing runs between the old and new positions that reads `isRefreshing`.

I'm not merging this into the `when` with an else branch. The failure handling stays ahead of it, as it is now. `NewsListActivity` has the same duplicated pattern for `IntegralRecordBean`, so I'll make the same change there. A test should confirm that both a "200" and a non-200 reply leave `isRefreshing` false, and that `loadMoreFail()` runs only for the non-200 reply.